ListSelector, the piece that emits one clickable entry per item in a column, is written against short opaque type and method names (adrr, adrf, adrc, aey, cdr, admg, adrq, and composer calls such as r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw). Nobody can tell what it does without tracing each name. Neighbouring UI classes are already moving to the standard Kotlin function types and the Compose runtime types. This one should read the same way, with its behaviour unchanged: skip logic, remembered click runner, entry emission and return value. That keeps it maintainable and lets it line up with its callers.

ListSelector is a three-argument lambda over a column scope, a composer and an int of change flags. It calls adst.MediaBrowserCompatCustomActionResultReceiver on the column scope. It then asks the composer whether to run the body, passing whether (flags & 0x11) != 16 and the low bit. If the answer is no, it skips to the group end and returns the unit instance. Otherwise it walks the items. For each one it builds a content lambda through cny.IconCompatParcelizer with key -154519287 and an ItemClick. It records three change checks: onSelect, the item's Enum ordinal and onAction. It reads the remembered slot and rebuilds an ItemActionRunner when something changed or the slot holds the empty sentinel. Finally it hands the content and the runner to buq.RemoteActionCompatParcelizer.

None of that shows in the names. The class implements adrr, the fields are adrf and adrc, the composer is cdr, and the remember calls have names like r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw. Where those names come from is unclear. From how they are used, they are Function3, Function1, Function0, ColumnScope, Composer and Unit, and the composer methods are shouldExecute, skipToGroupEnd, changed, rememberedValue and updateRememberedValue. The sentinel comparison becomes Composer.Companion.write(). The other files in this batch (HostScreen, FeedbackSheetContent, ItemEntryRenderer) get the same substitution, so I am following that mapping rather than inventing wrappers or renaming the still-opaque helpers. adst, buq and cny stay as they are. I am not sure of their meaning yet, and guessing would risk changing calls.

The rewrite has to be behaviour-neutral, so I am careful about a few details. The invalidation check must keep the non-short-circuit |. Each changed call writes into a slot position, and short-circuiting would shift later reads. The ordinal check has to keep resolving to the int overload of changed. The two lambda checks must use the Object overload, and the existing (Object) cast on onAction keeps that explicit. The skip condition keeps the same mask and comparison. The cast of the slot to Function0 has to hold, which means ItemActionRunner must implement Function0. That probably holds already, but it needs a look, and ItemClick needs the same check against Function2 for the content cast.

Several edge cases stay as they are. An empty list emits nothing. Every element must be both a MediaItem3 and an Enum, or the casts throw. The slot is rebuilt when it still equals the sentinel, even if nothing reported a change. I am also adding an import of VectorizedSpringSpec to match the sibling files. It is unused here and harmless.

The constructor signature changes to take Function1 and Function0, so every place that builds a ListSelector needs checking. Most callers probably already pass Kotlin lambdas, and those satisfy the function interfaces. Any caller still typed against adrf or adrc will need the same update. The same goes for anything that stores a ListSelector as adrr.

A test should pin down the observable behaviour. When the flags say skip and the composer agrees, no entry is emitted and Unit is returned. With a non-empty list, one entry per item is emitted, and clicking one calls onSelect with that item and then onAction. On recomposition with the same onSelect, item ordinal and onAction, the remembered runner instance is reused. Changing any of the three rebuilds it.